The companion `start` helper for the common web screen only accepts an `Activity`. Callers that only hold a plain `Context`, such as an application or service context, cannot open the web page. The screen should be launchable from any context without crashing.

Right now `start` takes an `Activity`, puts the title, url and immersive-status-bar extras on an `Intent`, sets the class to `CommonWebActivity`, and calls `startActivity` on that activity. Some callers outside an activity probably want to open web pages too, and the `Activity` parameter type blocks them. I could add a second overload that takes a `Context`. Widening the single parameter to `android.content.Context` is simpler, though, and existing `Activity` callers still compile unchanged.

The catch is that starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, or the platform throws. So I add that flag only when the passed context is not an `Activity`, which leaves the current back-stack behaviour for activity callers alone. I keep the parameter name `activity` so that named-argument callers don't break. Other files will gain the new non-activity call sites. A test should check that an `Activity` caller gets no new-task flag and an application-context caller does.